The recipe reviews screen binds each review row through an older row type and a binding setter that no longer match the review-row layout. The fragment now builds review models, so the adapter needs to bind those. Otherwise review rows stay blank or fail to bind.

Today, onBindViewHolder handles a ReviewRowViewHolder by taking the item at the position and casting it to ReviewRow, or using null if it is not one. It then calls setItem on the holder's binding. The fragment now fills the adapter with ReviewModel instances, each built from a review's rating, reviewer name and comment. ReviewModel is a ListItem with view type 1. The review-row binding now imports ReviewModel from the reviews package. So the instanceof check against ReviewRow would always fail and bind null. Its setter is probably named after the layout variable, setReviewModel, and setItem may no longer exist on it.

My fix is to check for and cast to ReviewModel and call setReviewModel. I am keeping the null fallback for a wrong item type, and I am leaving the header branch alone. I still need to look at other uses of ReviewRow. A test should bind a ReviewModel at position 1 and check that the binding receives that same object.